Drag listeners added through the generic addDragListener on the base custom annotation manager are never called. Dragging a circle, polygon or point annotation only reaches the type-specific listeners. Generic listeners should also get drag started, drag and drag finished events for every annotation type.

The base CustomAnnotationManager keeps a private dragListeners list. addDragListener and removeDragListener only add to it and remove from it. Nothing reads the list when a drag happens. The drag callbacks (onAnnotationDragStarted, onAnnotationDrag, onAnnotationDragFinished) are overridden in the circle, polygon and point subclasses, and each one only goes through its own listener collection (circleDragListeners, or the subclass's own dragListeners). So anyone registering through the generic API gets nothing. The private list also clashes in name with the subclasses' dragListeners, which is confusing.

I'll make the base list protected and rename it annotationDragListeners. Each subclass override then notifies it after its own listeners, with the same customAnnotation. I could instead move the dispatch into the base class. But the subclasses override these callbacks and build the custom annotation themselves, so calling the list at the end of each override is the smallest change. This has to be done in all three managers.

A test should drag each annotation type and check that a generic listener gets all three events with the mapped annotation, after the type-specific listeners. It should also check that removeDragListener stops further calls.